The DAO callables for completing a lesson, inserting and clearing tiles and settings, and inserting products and lessons are typed on and return an unclear type, `ea.m_2`. They should return the standard Kotlin `Unit`, which matches the `Continuation<? super Unit>` these suspend-style methods take, so the types line up and read clearly.

`LessonCompleteCallable` implements `Callable<ea.m_2>`. It sets a lesson's isComplete inside a transaction and returns `ea.m_2.a`. The anonymous callables in `TileDaoImpl`, `SettingDaoImpl` and `ProductDaoImpl2` do the same. Their outer methods take a `Continuation<? super Unit>`, so the result type of the callable does not match the Unit the continuation expects. The unclear `ea.m_2` probably acts as a unit marker, but it is not the type the signatures name. I plan to type every one of these callables as `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. I am not adding a cast or an adapter where the result is handed to `e1_2.c`.

The transaction and statement handling stays as it is. That covers beginTransaction, setTransactionSuccessful, endTransaction in the inner finally, and giving the statement back in the outer finally. Other DAO files change as well, and I still need to search for any remaining `ea.m_2` uses. I also need to check whether `e1_2.c` relies on the callable's result type. A test should pin two things: the suspend call returns Unit after the update, and an exception from `x()` still ends the transaction and gives the statement back.